The match canvas still uses short, meaningless field names such as d_5, c_9, b_13 and s_4. This makes the game code and its tests hard to read. Give the fields descriptive names, so that a reader can tell from the name what state each field holds. Game behaviour should stay exactly the same.

KrishCanvas keeps its state in fields whose names say nothing. d_5 holds the two team ids, which MenuMain fills from teamA and teamB. c_9 marks whether the bonus point has been given this match, and b_13 holds the bonus message. The many gameplay fields cover the ball position, the fielders and the frame counters. I am renaming them to teamIds, bonusDone, bonusMessage, milestone and so on. The existing comments help where they exist. Where a comment is wrong, as with the ball draw coordinates, I correct it. This is a rename only, with no change to types or logic.

Every reference has to move with the rename. That includes MenuMain's team setup and the tests: TournamentMatchTest's run-record check, OtherMatchesTest and RulesTest. RulesTest reads "s_4" by reflection, and the compiler will not catch that string, so I must update it to "milestone" by hand. The tests then only need to keep passing unchanged apart from the names. In particular, teamIds[0] must still decide which innings' runs go to each team's slot in runRMS.